The method that builds the null SSL socket factory in Api defines a trust manager array that it never uses, along with imports that exist only for it. This dead code misleads readers about how the context is set up and triggers unused-code warnings. It should go, with behaviour unchanged.

Right now getNullSSLSocketFactory builds trustManagerArray from an anonymous X509TrustManager. Its check methods are empty and getAcceptedIssuers returns null. The array is never read, though: sslContext.init is called with null for both the key managers and the trust managers, plus a new SecureRandom. So the context uses the default trust managers, and the array is just a local that gets thrown away. Someone reading the method could easily assume the permissive manager is in effect when it is not.

The code itself hints at another option: pass the array into init. That would change how the returned factory behaves, which is not what I want. I only want to drop the unused code and leave the existing init call as it is. Once the array is gone, the X509Certificate, TrustManager and X509TrustManager imports are unused. I'll remove them after checking that nothing else in the file refers to them. The HostnameVerifier, SSLSession and HttpsURLConnection imports stay. A test should confirm the method still returns a non-null factory from a TLS context set up the same way as before.